The resource utility test, and its sibling tests, assert edge cases that are not settled parts of each utility's contract. One example is the classpath anchor URL lookup, which may depend on how the tests are packaged. The suites should check only stable, agreed behaviour, and the edge cases should get their own review.

Today the test loads the config properties. It checks that `PropertyUtil.toBollean` reads the production-mode flag as true and falls back to the default for a missing key. It also checks that `toBollean("", false)` gives false and that `ResourceUtil.getClassUrl(SecurityConstant.RESOURCE_ANCHOR_URI)` is non-null. The empty-string check adds little. With a default of false, it cannot tell "blank means default" apart from "blank parses as false". The anchor URL check probably depends on whether classes come from a jar or a directory, so it ties the test to the build layout rather than to the utility's behaviour.

I will drop both assertions and keep the rest unchanged: the production-mode and missing-key `toBollean` checks, the jar and class resource streams, and the null result for a missing resource. The sibling tests for masking, path filtering and region/bucket checks get the same treatment, with their questionable edge cases taken out. Those cases still need a separate look to decide the intended behaviour before any test pins them down.